FirstLaunchChecker's lazy first-launch check is built through an unclear helper, VelteToItems.createSynchronizedLazy, and its field is an untyped raw Lazy. The field and its construction should read as plain Kotlin lazy usage, with the value type visible. The goal is that callers and readers can follow the first-launch check without knowing an opaque helper.

Today the constructor wraps a NoDatabaseCheck in VelteToItems.createSynchronizedLazy and stores it in a raw Lazy field. The class doc says the database check runs only when the value is requested, so construction does no disk access. I want to keep that. The standard LazyKt.lazy taking a Function0 also gives a synchronized lazy, so it should be a drop-in replacement for the helper and keep the deferred, run-once behaviour. NavigatorProvider is making the same swap from b_2.u to LazyKt.lazy, so the codebase stays consistent. Typing the field as Lazy<Boolean> documents that NoDatabaseCheck yields a boolean, though the assignment still needs an unchecked cast.

LauncherActivity reads firstLaunchChecker.firstLaunch.value, but the field here is firstLaunchCheck, so that call site has to use firstLaunchCheck. A test should pin three things. Constructing the checker must not touch disk. The value must be true only when neither existing database file is present. Repeated reads must reuse the first computed result.